The flushedDaysAgo helper in ReminderTest looks up the same SharedPreferences twice, once to read the flush-notice timestamp and again to write it back. The fetch and its long argument list are repeated, so the helper is hard to read. It should fetch the preferences once and read more plainly, and its behaviour must stay the same.

flushedDaysAgo calls game.getSharedPreferences with AbsUnityActivity.PACKAGE_NAME and mode 0 to read KEY_FLUSH_NOTICE_TIME_STAMP, defaulting to 0. It then calls it again to put back that value minus days times 86400000L, and commits. Both calls use the same name and mode, so the second is only noise. I'll hold the result in a local SharedPreferences variable, read from it, and edit through it. That needs an import of android.content.SharedPreferences.

I could move the lookup into a field or a shared helper, but this helper is the only place I'm touching that reads the timestamp, and a local variable is enough. I'm keeping everything else as it is: the default of 0, the long multiplier that keeps the day arithmetic from overflowing int, and the synchronous commit() rather than apply(), so the tests that follow see the new value at once. Nothing in behaviour changes, so I'm not adding a test. The existing reminder tests that call flushedDaysAgo should pass without changes, and that is the check.